The presenter base class takes its view type first and its model type second. We want every presenter to declare the model type first and the view type second, so declarations read the same way throughout. Each presenter, including the education verify one, should still build and behave as before.

Today BaseMvpPresenter is declared as <V, M : BaseMvpModel?>. EducationVerifyPresenter extends it with TextActionView as V and VerifyEducationModel as M. I am moving the base class to <M : BaseMvpModel?, V>. After that, the current declaration stops compiling, because TextActionView would land in the slot bounded by BaseMvpModel?. Every subclass has to swap its two arguments, and this one is only one of many.

I am not adding a parallel base class or a type alias to keep the old order. That would leave two orders in the codebase, which is the inconsistency I am trying to remove. Here the change is only the swap. The constructor arguments stay as baseView, iView, VerifyEducationModel(). setEduVeriStatus2 keeps casting model to VerifyEducationModel and writing eduVeriStatus. Where a presenter declares a nullable type, I keep that nullability as it is; this one uses non-null types in both slots. A test should pin two things: the presenter compiles with owner typed as TextActionView, and setEduVeriStatus2 still updates the model's eduVeriStatus.